When the QR scanner decodes a code, it opens the result screen. If the code stays in view, later preview frames decode it again and open more result screens. One hit should open exactly one result screen, and scanning should work again once the user returns to the scanner.

Today the handler in DimencodeActivity resets `decoding` to false after every decode message, including one that carried a result and just started ScanResultActivity. Preview frames keep arriving while that screen launches. Since the flag is clear again, the next frame with the same code is decoded too, and the scanner starts another result activity. The fix is to clear the flag only when nothing was found. After a hit it stays set, so every later frame is skipped.

The scanner then has to resume somewhere. I'd rather not tie the reset to onActivityResult, because that only fires for that one path. Coming back to the scanner recreates the preview surface, so I'll clear `decoding` at the top of surfaceCreated, before the camera is reopened. The field comment needs updating to describe the new lifetime. A test should confirm that a frame still in view starts no second activity after a hit, and that after the surface is destroyed and created again, the same frame opens a result once more.